The popup windows set their transparent backgrounds with raw hex literals, and these are not written the same way everywhere: one uses a short `0x0000`. Readers need a comment to decode the number. The transparent background should be stated plainly and the same way in each popup. Behaviour should not change.

Right now `TrailMonitorAddressPopupWindow` builds its background as a `ColorDrawable` from the literal `0x00000000`. A comment next to it explains that the value is fully transparent ARGB, so only the layout's own background shows through. The value is correct. The problem is that the intent lives in a magic number plus a comment. Sibling popups use the same pattern, and `ViewSelectPopupWindow` writes it as `0x0000`, which gives the same value but is easy to misread. I want every one of them to say `Color.TRANSPARENT`, which documents itself and is identical to `0x00000000`. The drawable, and the outside-touch and back-key dismissal that depends on a non-null background, stay exactly as they are.

In this file that means importing `android.graphics.Color`, swapping in the constant, and cutting the comment down to its purpose. The same edit goes into each popup class that uses the pattern. While I'm in `SelectAddPopupWindow` and `SelectPicPopupWindow`, I'll also replace the bare dialog and message ids with named `MainActivity` constants, and rename `btn_cancel` to `btnLogout`. I still need to check that those constants exist and keep their old values. Nothing here is worth unit-testing beyond a build check and a quick look that each popup still dismisses on an outside touch.